A text direction chosen for a paragraph in a presentation text box does not survive a save and reopen. When a saved slide is opened again, a paragraph written right to left shows as left to right, so the direction the user set is lost.

The paragraph reader in AnimationBuilder already takes bullet styling through applyBulletStyle and spacing through readParagraphSpacing from the paragraph's a:pPr. It never reads the rtl attribute, though. The writer side is being taught to emit rtl="1" on a:pPr whenever paragraph.isVisible() is true. That means layoutButton's visible state is where the model keeps the right-to-left flag, and I need to fill that state from the attribute when reading. I look up a:pPr, and if it is missing I treat the attribute as absent. I set the state only when rtl is present, using ChartPartConverter.isTrue, so that "0" and "1" both map correctly. An absent attribute leaves the default alone. Afterwards I release the TextBuffer3, as the code does elsewhere.

The test should check the whole round trip. Pressing the right-to-left direction button should write rtl="1" next to algn="ctr". After reopening, the direction stack should read "01".